The location permission checks compare `checkSelfPermission` results against a bare `0`. That makes the code hard to read, and readers have to know or be told that 0 means granted. The task is to make these checks in `LocationOrdersObserver`, and the similar ones in the location permission and home screens, say plainly that they test for "granted". Behavior must stay exactly the same.

In `LocationOrdersObserver`, the authorization lookup returns `AUTHORIZED_ALWAYS` below API M. Otherwise it checks whether coarse or fine location equals 0. If so, it returns `AUTHORIZED_ALWAYS` when background location also equals 0, and `AUTHORIZED_WHEN_IN_USE` when it does not. With neither coarse nor fine, it returns `DENIED`. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct. The intent is just hidden, and elsewhere someone felt the need to add a comment explaining that 0 means granted. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`.

I'll keep the comparison as is rather than switching to `!= PERMISSION_DENIED`. Swapping which constant is tested would subtly change the meaning for any result that is neither value. Using the named constant keeps the same equality test, so the compiled behavior does not change. The same substitution goes in `LocationPermissionActivity`, covering both the `==` and `!=` forms and the `grantResults[0]` check, and in `HomeActivity`. In `HomeActivity` the explanatory comment becomes redundant and can go. Nothing else needs to move. Existing tests should still show the three outcomes of the authorization lookup: always, when-in-use and denied, each driven by mocked permission results.